The injector method for PackageListPresenter's info data source is still named after an m-prefixed field, but it writes the field infoDataSource. Its name should match the field it sets, as other renamed injectors do, so readers and callers are not misled.

Today `injectMInfoDataSource` assigns `instance.infoDataSource`. The method name and the field name disagree. Three places call it: the members injector's own `injectMembers`, and the static path in the presenter factory and in the component. Related injectors are being renamed at the same time. These include the PackDataSource ones for the dao session and the service API, and the data source injectors on PackCallManage and TiCloudManage. I rename the method to `injectInfoDataSource` rather than adding an alias. An alias would leave two names for one write.

The method stays public and static, and the field stays non-private, because the factory sets it through the static method, which writes the field directly. Every call site has to switch in the same step, or the build breaks. Behaviour does not change: each path still calls `get()` or `providePackDataSource()` a second time. Nearby comments that still mention `mInfoDataSource` or `mTiCloudDataSource` need a look. A test should check that `infoDataSource` is set after injection through both the factory and the component.